Our view models still build derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension. Migrate these call sites so builds stay warning-free and ready for the upgrade, with no change in behaviour.

In ExistingMomentsViewModel, `addAlbumEntriesResponse` wraps the `addAlbumEntries` trigger with `Transformations.switchMap`. Each time it emits, the lambda calls `repository.addAlbumEntries` with the journal id, album id and entries, and the returned LiveData becomes the new source. The lifecycle library now offers `switchMap` as an extension function on LiveData, imported from the `androidx.lifecycle` package. So the fix is to swap the `Transformations` import for the `switchMap` extension import and call `addAlbumEntries.switchMap { ... }` with the same lambda. The semantics are the same: the previous source is dropped on each new trigger, and nothing runs until someone observes.

The same rewrite applies in the other view models that use the helper, including the story, album, day view and add/edit moment ones. There I keep every switchMap lambda body unchanged. Any other use of `Transformations`, such as `map`, still needs a look. Existing view model tests should keep passing as they are. A useful check is one that sets the trigger twice and confirms that only the latest repository result reaches the observer.